In StickerView, the gesture detector that drives the width handle is still called deleteDetector, even though it has nothing to do with deleting. This misleads anyone reading the touch handling or the cancel/up reset logic, and it makes it easy to wire the wrong detector by mistake. The detector should carry a name that matches what it does, and its behaviour should not change.

The detector built in the constructor is a SimpleOnGestureListener whose own comment says it serves the width handle. It works only for shapes that have one and keeps the down point as the reference direction for scaleFromDrag. Yet the field is named deleteDetector. It is declared in the public GestureDetectorCompat field list next to moveDetector, textDetector, duplicateDetector and layerDetector. In the touch dispatch it is tried after duplicateDetector and before moveDetector, and then stored as activeDetector. When the gesture ends, the ACTION_CANCEL branch, and probably the UP case it shares code with, checks activeDetector against it to call applyScale(0f) and invalidateView(). That reset removes the temporary widening, and the name makes the check read as if it were tied to deletion.

I'll rename the field to widthDetector everywhere it appears: the declaration, construction, setIsLongpressEnabled(false), the ACTION_DOWN dispatch, and the identity check in the reset branch. I'm renaming the field rather than adding a comment beside the old name, because a comment would leave the mismatch at every use. The order of the dispatch chain and the reset behaviour stay exactly the same. The field is public, so I still need to check the rest of the project for outside references to deleteDetector. A test, if one is added, should confirm that a drag on the width handle widens the shape and that ending the gesture restores the unpadded bounds.